The setup for the KeysView symbol row is hard to read and easy to misuse. KeysViewSetup and its nested KeyLayout take untyped Object arguments and cast inside invoke, and their base class and interface have unclear names. The setup and layout callbacks should state their real argument and return types, so a wrong adapter or argument type fails at compile time instead of at run time.

Right now KeysViewSetup extends k_2, implements p_2 and passes 2 to super, which I take as the arity. Its invoke takes two Objects and casts the first to e_2 before putting KeyLayout into adapter.l for String.class and setting adapter.g to a KeyBinder. KeyLayout has the same shape and always returns R.layout.recycler_keys_view, whatever it is given. The untyped signatures are the problem: nothing at compile time says the first argument must be the item adapter. I'll make both classes implement Kotlin's Function2 directly with concrete generics: adapter.ItemAdapter and RecyclerView giving Unit for the setup, and Object and Integer giving Integer for KeyLayout. That removes the cast and the arity constructors.

I won't change the behaviour: j_2.e still checks the receiver, the same map entry and binder get set, and invoke still returns eb.l_2.a. I still need to check that eb.l_2.a really is kotlin.Unit, that adapter.ItemAdapter has the fields l and g, and that the callers now take a Function2. A test should confirm that setup maps String to recycler_keys_view and sets the binder.